The reminder labels for dark-light, lying-down and close-distance use decide between pad and phone wording by reading a pad flag from a holder named for child mode. They also take the display mode from a helper in an unclearly named package. Whether a device is a tablet has nothing to do with child mode, so anyone reading or reusing these labels is misled about where that decision comes from. I want the labels to get the pad check and the display mode from their proper device and display homes. The wording each device sees must not change.

Today `ReminderLabel` switches on its type, 0 to 3, in both the title and the summary method. Every branch first reads `DisplayModeHelper.mode` and then checks `ChildModeFlags.isPad`. The pad case picks the `_use_pad` or `_use_pad_desc` string. The other branch picks the non-pad string. Both helpers are imported from a package called `vj`. That name says nothing, and the flag's owner is named for child mode, even though the question asked is simply whether the device is a pad.

The cause is only where these values live, not what they compute. So the fix is to point the label at the right owners. The pad flag should be read as `DeviceType.isPad` from a `device` package, and `DisplayModeHelper` should come from a `display` package. One option the code suggests is to leave `ChildModeFlags` in place and just alias it. I would rather not, because every reader would still see "child mode" deciding tablet wording, and that is the confusion I want to remove. Another option is to pass the pad state into `ReminderLabel` as a parameter. That would change the shape of the shared instances and their callers for no real gain. A static field read keeps each branch exactly as it is now.

The title and summary code has seven pad checks across its type cases. All of them must switch together. If one were missed, that label would fail to build, because the old holder is no longer imported. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. In the summary's case 2, the comment about the two 30 values must stay next to its code, because the plural count and the format argument still have to agree. `mode` is still read in each branch, so that read should stay unchanged too.

This is part of a wider move of helpers into clearer homes. Nearby code is switching `FileUtil` to a `files` package and routing a reflective call through `DragCallbackUtils`. Some `AppUtils` formatting calls are being renamed as well. I still need to check that `DeviceType.isPad` is set by whatever used to set `ChildModeFlags.isPad`, at the same time during startup. If it isn't, pad devices would quietly fall back to phone wording. Any other reader of the old flag needs a look too.

A test should pin down the pad and non-pad selection for each type. With the pad flag on, types 0, 1 and the default should give the `_use_pad` titles and the `_use_pad_desc` summaries. Type 2's summary should show the pluralised 30 in its pad branch. With the flag off, each type should give its non-pad string. The test should also confirm that the string in each case is the same as it was when the old flag was used.